Custom-day reminders misbehave in three ways. On Android 8.0 and later the pop-up reminder uses a window type other than the application overlay type apps are expected to use there. Dates like January 11 and November 1 can produce the same notification id, so one reminder silently replaces the other. The reminder sound's media player is never released. Reminders should show reliably, stay distinct per date, and not leak players.

In AlarmReceiver_CustomDay the notification id is built by parsing "9" plus realYear, realMonth and realDay concatenated. Month and day are not padded, so month 1 day 11 and month 11 day 1 both end in "111" and collide. I'll pad month and day to two digits with myUtil.getFullTime, matching how AlarmReceiver now builds its id. With "9" and a four-digit year that gives nine digits, which still fits in an int. Hashing the date instead would work, but it would drop the readable date form the other receivers use. The dialog window type on API 26+ is hard-coded as 2037, but TYPE_APPLICATION_OVERLAY is 2038. I'll use 2038 and name the constant in a comment so the magic number is clear. The pre-26 branch keeps 2005.

For sound, mMediaPlayer is prepared and started but never released. I'll release it in an OnCompletionListener, and also in the catch block when it is non-null, since setDataSource or prepare can throw. AlarmReceiver and AlarmReceiver_VacationAndSpecialDay need the same release handling. CustomDayTest should assert that the overlay dialog's window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY.